Large uploads are unreliable in several ways. Form fields containing non-ASCII text come out garbled or make the request fail. Uploads from a supplied stream declare the wrong body length and are rejected. After a timeout retry, progress counts from where the failed attempt stopped, and the token is set again. A missing file fires the error callback on the worker thread and leaves the dialog open. Failed attempts leave streams and connections open. Gzip or deflate responses cannot be parsed, and unparseable JSON replies go unnoticed. Uploads should be correct, report progress accurately and fail cleanly.

The body is sent with setFixedLengthStreamingMode(getTotalSizeOfBody()). HttpURLConnection rejects extra bytes and fails on close if bytes are missing, so every byte written must match what was counted. Form fields break this rule. Each field is written with writeBytes, which keeps only the low byte of each char. Yet totalTransfered counts paramsStr.getBytes("utf-8").length, and the size calculation probably counts the same way. For any non-ASCII value the bytes sent differ from the bytes counted, and the text arrives garbled. I'll write the UTF-8 bytes directly so the wire and the count agree.

The same mismatch breaks stream uploads. For an inputstream, getTotalSizeOfBody returns only available(), but for non-TFS servers the stream is still wrapped in multipart framing: the opening boundary line, the content header from getContentStr(null), two line ends and the closing boundary. I'll add those lengths to totalSize when isTFSServer is false. I could stop framing streams instead, but servers expect multipart, so the declared length has to change, not the body. I need to check that the framing pieces I add match exactly what sendFileToServer writes for a stream.

Retries are posted back to executeUpload after a socket timeout, at most RETRY_TIME times. That path never resets totalTransfered, so progress on the second attempt starts from the failed attempt's total. It also runs setToken again whenever vertify is set. I'll zero totalTransfered at the start of each attempt and only set the token when retried is 0. In the catch block, the old outputStream and connection stay open before a retry, so I'll close the stream, ignoring its IOException, and disconnect. Each FileInputStream opened for filePaths also needs closing in a finally. Since stoped is written from one thread and read in the upload loop, it should be volatile.

A missing file currently calls callBack.error(5) straight from the size calculation, which runs on the upload thread. Counting then breaks off and the request carries on with a partial length. I'll record errorType = 5 instead, and post to mHandler a task that calls dismissDialog() and then the callback, so the UI work happens on the main thread. Right after setFixedLengthStreamingMode, the connection setup returns early if errorType is not -1. I assume errorType starts at -1, and whether the caller then skips writing the body still needs a look. So does whether errorType is reset between attempts.

On the response side, a 2xx body is handed to writeResponse unchanged. If the server sends Content-Encoding gzip or deflate, the parser sees compressed bytes. I'll wrap the input in GZIPInputStream or InflaterInputStream based on getContentEncoding(). When the JSON cannot be parsed, the JSONException is only printed, so code and resultMsg keep whatever they held before. Throwing an IOException with its message lets the failure reach the existing error handling, probably through the outer catch.

Tests should cover a non-ASCII parameter value whose bytes match the declared fixed length, and a non-TFS stream upload that completes without a length error. A timed-out first attempt should retry with progress restarting at zero and setToken called once. A missing path should deliver error 5 on the main thread with the dialog dismissed. A gzip-encoded JSON reply should parse, and a malformed reply should lead to the error path.